The NFC encrypted channel completes the SSL handshake with the POS host but never checks that the certificate it receives actually names that host. Connections should be rejected with an error code when the certificate's host does not match the configured host.

Today SecChannel's connect path creates the SSL socket, calls startHandshake, and goes straight to wrapping the socket's input and output streams. Certificate trust is left to whatever TrustManager the socket factory uses, but nothing compares the certificate's names against poshost. A certificate issued for some other name is therefore accepted as long as it chains to a trusted root.

Right after the handshake, and still inside the existing try block, I want to run a strict hostname check on poshost against socket.getSession(). The org.apache.http StrictHostnameVerifier works directly on an SSLSession and applies strict wildcard rules, so I don't have to write the name matching myself. Setting endpoint identification through SSLParameters would be the other option, but it probably depends on platform level. I still need to confirm that the org.apache.http classes are available on the build target.

On a mismatch I log it, call disconnect() so the socket doesn't leak, and return 133376 before any stream is opened. I should check that this value fits the existing error-code scheme.

Tests should cover three cases: a matching certificate connects, a certificate for a different host returns that code with the socket closed, and a wildcard certificate is rejected for multi-level subdomains.